The home tab crashes when the server's home index sends an app_banner module whose image has no width. The missing width comes through as 0, and the banner adapter divides by it. The tab should show such a banner anyway, along with every module after it, and not fail to open.

ModuleImageAdapter scales each image to the screen width with h * width / w, where w is the image width taken from ModuleItem. ModuleItem's comment says the width must not be 0 for image modules. But when the server omits "width", the int field stays at 0 and the division throws ArithmeticException, which kills the home tab. One way is to drop the item or default to some ratio. I'd rather fall back to ViewGroup.LayoutParams.WRAP_CONTENT for the height when w is 0, so the image keeps the layout's own wrap_content height. The item still shows, and nothing about its size is made up. The multiply-before-divide overflow risk for a large h is unrelated, and I'm leaving it as is. The ModuleItem comment needs updating to match.

For the test in HomeTabTest, I'll find the app_banner module in Backend.store()'s home_modules and remove "width" from its first item. Then I'll open the home tab and finish it, restoring the width in a finally block so other tests still see the original data. The test only pins down that the tab opens without throwing when the width is missing.